The assignment screen's launch methods (DTR, 11KV and 33KV inspection and maintenance, substation inspection and maintenance) each cast the selected list item to Parcelable before putting it in the intent. The cast is redundant: the item is already Parcelable. It clutters the code, triggers lint warnings, and needs a comment about a ClassCastException that cannot really happen. I want these launchers cleaned up, in step with the same tidying elsewhere in the app. The item must still travel as a Parcelable under "RESPONSE_MODEL", and every ACTION_TYPE string must stay exactly as it is.

Right now each launcher in GetAssignmentActivity (startInspection, start11KVInspection, startDTRMaintenance, start11KVMaintenance, start33KVMaintenance, start33KVInspection, startSubStation and startSubStationMaintenance) builds an intent. It puts mResponseModel.getData().get(position) under "RESPONSE_MODEL" with an explicit (Parcelable) cast, adds an ACTION_TYPE string, and starts either GenericFormActivity or, for the two substation cases, GenericSSInspectionActivity. A comment in the first launcher warns that the cast throws ClassCastException if the element is not Parcelable. The casts are the only reason the android.os.Parcelable import exists.

The cast is noise. The element type returned by getData() is probably already declared as a Parcelable model, so the compiler picks putExtra(String, Parcelable) without any help. The cast only restates what the type system already knows. Redundant casts like this show up as lint warnings and make the code look as if the element could be something else. I am doing the same kind of tidying alongside this: dropping a redundant cast on getParcelable in DateWiseReportActivity, and returning builder.build() directly in MyFirebaseMessagingService.

The care point is overload resolution. Intent.putExtra has overloads for both Parcelable and Serializable. If the element type implements only Parcelable, removing the cast leaves the same overload selected and nothing changes at runtime. If it implements both, the call without a cast becomes ambiguous and the build fails. If its declared type were something broader, like Object, the call would not compile either. So before removing anything, I still need to look at the declared type of getData() and its element class and confirm it is Parcelable and not also Serializable. I expect that to hold, since the receivers read the item back as a Parcelable.

I am choosing to drop the cast rather than keep it or swap in a helper. Keeping it means carrying a lint suppression and a misleading comment. A wrapper method for the eight near-identical launchers would be a bigger refactor than this cleanup calls for. Removing the cast also turns the ClassCastException comment into dead documentation, so that sentence goes. I keep the comment about position having to index the same list the adapter shows, because that is still true. The Parcelable import becomes unused and goes as well. Everything else in each method stays put: the target activity, the extra key "RESPONSE_MODEL", and the ACTION_TYPE values, including the lower-case "substation" and the existing spelling "DTR_MAINTANANCE". The receivers compare these exactly.

Edge cases do not change. An out-of-range position still throws from get(position), as it does today, and a null element is still passed through as a null Parcelable extra. Neither is affected by dropping a compile-time cast. The receiving activities probably still do their own getParcelable with or without a cast, and that still needs a look to be sure nothing there depends on the sender's cast.

A test should pin down that each launcher produces an intent for the right component, with a Parcelable "RESPONSE_MODEL" extra equal to the chosen list element and the exact ACTION_TYPE string. Ideally it also checks that GenericFormActivity and GenericSSInspectionActivity can read the model back with getParcelable. Beyond that, a clean compile is the main check, because an ambiguity between the Parcelable and Serializable overloads would show up there.